The DTO classes in app.network.dto build their hashCode values through a string-combining helper that lives in a camera utility class. That is confusing and ties plain data classes to unrelated camera code. Hashing helpers should come from a hashing-focused home, and every hash value must stay exactly the same.

Right now AuthReferralLookupDto.hashCode folds valid (1231 or 1237, times 31), referralCode, username and displayName through nested CameraXUtils.hashCombineString calls, each with multiplier 31. It then adds message.hashCode() at the end with no further multiply. The same helper is used by PublicProfileFriendDto, ReferralUserDto, UserProfileDto, AccountRankDto and PasswordChangeRequestDto. So every reference to app.util.CameraXUtils in these DTOs exists only for hashing. I'm pointing these calls at a HashCombiner class in app.hashing, next to the existing HashUtils, instead of adding another static to CameraXUtils. The argument order (running hash, 31, string) stays the same and the nesting stays the same. Only the owning class changes.

Before the DTOs rely on it, I still need to check that the new helper computes exactly what the old one did, nulls included. Other callers of CameraXUtils.hashCombineString probably exist beyond these DTOs and need a look. A test should fix known hashCode values for a few instances, including both booleans, and confirm that objects which are equal have equal hashes.